The login view and the signup-auth view do not compile. Where a dialog is created and given its listener, the code calls a fully-qualified type name as if it were a method instead of registering the listener on the dialog. Each dialog should receive its listener, so that back, close and confirm events reach the view again.

In four places in AbstractViewLogin, the code builds an anonymous IDialog implementation. These handle onBackPressed, and a comment says close and confirm are ignored while back and previous leave the whole login view. The object is then passed to kr.go.evlaria.blockchain.simpleauthlib.view.dialog.common.IDialog(...). That is a package-qualified type name used as a bare method call with no receiver, so it is not valid Java. Its intent is unclear beyond the obvious one: attach the listener to the dialog. AbstractViewSignupAuth has the same malformed call in showFace, showFinger, showPIN and showPattern, right after dlg is constructed.

The fix is to call the IDialog setter on the dialog instance itself. In the signup view that is dlg.IDialog(this). In the login view it is dialog.IDialog(new IDialog(){...}), and I need to check that a variable named dialog is in scope in each of those methods. Wrapping the call in a static helper would only hide the missing receiver. The anonymous listeners and the captured login reference stay as they are. The other call sites that are probably affected the same way still need a look. A test should pin down that back pressed on each dialog reaches the view and leaves the login view as the comment describes.